Right-clicking a loaded gun onto an inventory slot unloads its ammo into that slot even when the slot would never accept the ammo, such as an armour or crafting result slot. Unloading should leave such slots empty and keep the rounds in the gun.

Today the unload path in GunItemMixin and GunItemOverrideMixin picks the ammo item, reads the slot's current stack and works out how many rounds to move. It never asks the slot whether it accepts that item. So a slot whose m_5857_ refuses the ammo, like an armour or result slot, can still end up holding cartridges. The fix is to ask m_5857_ with a fresh ItemStack of the chosen ammo as soon as the ammo item is known. If the slot refuses, return false before anything is taken out of the gun. The check has to go into both mixins, because each has its own unload logic. Rejecting early is simpler than unloading first and then trying to put rounds back.

The test uses an anonymous Slot whose m_5857_ always returns false and a gun loaded with 30 rounds. It pins down three things: the click returns false, the slot stays empty, and the gun still reports 30 rounds. The ammo pouch gets a different check, on what the player may take rather than what the slot accepts, so it only stores what a slot lets the player take. That has its own test.